The dialog initializers that implement the (TDialogViewHolder, TDialog) -> Unit callback name their view-holder parameter "covert", and in at least one place a property "thisCovert". The name says nothing about what the object is, which is a view holder for the dialog's layout. That makes these classes harder to read and review, especially the cycle-bill repeat-time dialog, where the parameter is used for a dozen view lookups and three click handlers. I want the holder named for what it is, consistently across these dialog classes, with no change in behaviour.

CycleBillTimeCovert implements (TDialogViewHolder, TDialog) -> Unit, and its invoke names the first parameter "covert". The body uses that parameter in two ways. It looks up views with getView: cl_root, the date and time pickers, repeat_type_view, the start and end time texts, ll_end_time, the delete icon, and the step-next, repeat, anchor and confirm views. It also attaches click listeners with setOnClickListener to tv_step_confirm, tv_step_next and tv_repeat. The object is plainly a TDialogViewHolder, so "covert" is only a confusing label. It does not describe the role, and it looks like part of the class's own name, which makes it harder to see what the parameter is.

The fix is a straight rename of the parameter to "holder" inside invoke, with every use updated to match. Because it is a lambda-style invoke override, Kotlin does not bind callers to the parameter name positionally in a way that matters here. The function type has no named parameters that callers could rely on. So nothing outside the method should break. I keep the class name CycleBillTimeCovert as it is. Renaming the class would touch call sites and probably other files, and this cleanup only targets the misnamed holder variable. I could pick "viewHolder" instead, but "holder" is short and fits the long constructor argument lists for ConfirmClickListener, SwitchTab1Click and SwitchTab2Click. Those lists stay unchanged apart from the receiver name.

For consistency the same rename goes into the other dialog initializers that share this shape. MultiRefundDialogInit's invoke gets the same parameter rename. Time2DialogShowExportDateDialog2_2 stores the holder as a constructor property named "thisCovert", which it uses to set the title and date-span texts, so that becomes "holder" too. That one is a public val on a constructor. I still need to check every place that constructs it. Positional arguments are fine, but any caller that uses named arguments ("thisCovert = ...") would stop compiling. The same goes for any code that reads that property from outside.

There are edge cases to watch. Inside CycleBillTimeCovert, a local or a captured name "holder" must not already exist in invoke's scope. Nothing in the body I am renaming uses that name, but the middle of the method, between the view lookups and the click wiring, still needs a look for shadowing. That includes lambdas that might take an "it" or a named parameter called holder. The dialog argument, the refs index, cycleJson, startDate and endDate, and the listener all keep their names and meaning.

Behaviour should stay exactly the same. The same ids are looked up, and the same listeners are attached to the same views in the same order. The comments about step one using the current constraints and step two using the dialog_cycle_time_set constraints still hold. So does the note that confirm copies the four values to cycleBill before dismissing.

No new tests are really needed for a rename. A compile of the module is the main check. If there is a UI or instrumentation test for the repeat-time dialog, it should still show that tapping tv_step_next and tv_repeat switches steps and that confirm in step two copies the updated values to cycleBill and then calls the listener. For the export-date dialog, picking the first date should still change the title and span text.